The wallet subscriber that answers "qtb_action" bridge calls still relies on the old helpers in the `unnamed` package. It uses that package's binding annotation to register itself and that package's activity manager to find the current activity. Other subscribers in the app are moving to one shared binding annotation and the base library's activity tracker. This class should do the same, so the old helpers can eventually go.

Nothing should change for users. "qtb_action" calls must still reach this subscriber. Password dialogs, recharge, refund popups and the loading indicator must attach to the same top activity as today.

Today this deprecated `WalletSubscriber` registers itself with `@ActionTarget(targetName = "qtb_action")`. Every time it needs an activity it calls `AppActivityManager.instance().currentActivity()`. That happens in many places: in `dismissLoading`, when caching the password flag through `UserCacheUtils`, when opening the reset/forget or set-password dialogs, when building and showing `mReturnVerifyMoneyPopupwindow`, in the recharge path that launches `ChargeActivity` or asks the user to set a password, and in `showLoading`. Both the annotation and the activity manager come from the `unnamed` package. What that package is meant to be is unclear, and it is the dependency we want to stop spreading.

The sibling subscribers are getting the same treatment. `MinePageSubscriber` and `ChangeMobileSubscriber` switch to `BridgeBinding` and `ViewManager.getInstance()`. The other `WalletSubscriber`, which uses `JsBridge`, also moves from `ActivityStack` to `ViewManager`. If this class stays on `AppActivityManager`, the app keeps two separate ideas of "current activity", and the old manager cannot be removed. So I switch to `bridge.core.BridgeBinding` with the same `targetName`, and to `com.quavalio.company.lib.base.ViewManager`. `BaseSubscriber` and `ResumePluginCallback` stay where they are, because nothing in this class needs them moved.

I keep the change purely mechanical: each `AppActivityManager.instance().currentActivity()` becomes `ViewManager.getInstance().currentActivity()` at the same call site. I considered pulling the current activity into a local variable once per method, since the code clearly repeats the lookup. I am not doing that here. Each call currently reads the top activity fresh, for example twice in the `dismissLoading` guard and twice per dialog call. A local variable would change that timing. Any such cleanup belongs in its own change.

The edge cases all stay as they are. If `currentActivity()` returns null, the code throws at the same points as before, so `ViewManager`'s null behaviour should match what `AppActivityManager` did, and I still need to confirm that. `mReturnVerifyMoneyPopupwindow` and `progressDialog` are still created once, for whatever activity is on top at that moment, and then reused. This swap does not touch that. The dispatch key "qtb_action" must stay byte-for-byte the same, because the Flutter side calls by that string. The `JsBridge` subscriber also registers `qtb_action`, and the two annotations probably live in separate registries, but that still needs a look.

Beyond this file, I still need to check that whatever scans for subscriber annotations now recognises `BridgeBinding`. Otherwise this class would quietly stop receiving calls. I also need to check that no remaining code outside these subscribers depends on `AppActivityManager` being told about activity changes. The other subscribers that still use the old annotation or manager need the same treatment before the old classes can go.

A test should pin down three things. First, a "qtb_action" call still routes to this subscriber after the annotation change. Second, `ViewManager.getInstance().currentActivity()` returns the same top activity the old manager reported, including during finishing or destroyed states. `dismissLoading` should only dismiss while that activity is neither finishing nor destroyed. Third, the password branch still opens the reset/forget dialog when the flag is "true" and the set-password popup otherwise, and the recharge path still launches `ChargeActivity` only when the cached flag reads "true".